The error-handling code in the sports API repositories calls its shared helpers in two different ways. The exception builders (createSdkExceptionByFB, createSdkExceptionByOB, createSdkExceptionByPlatformIdentifier) take the response as their first argument. readErrorBodyBounded is called on the error body in some places and given it as an argument in others. This makes the long, repeated failure branches harder to read and review. I want every call site to use a single receiver-style convention. The thrown exceptions, the fallbacks and the body-closing behaviour must not change at all.

Every fetch in FBApiRepository follows the same failure shape. If the response is not successful and has no error body, it throws createSdkExceptionByFB(response, tokenType). Otherwise it reads the body with readErrorBodyBounded(errorBody) and tries GsonUtils.fromJson into SdkException. If the text is empty or Gson returns null, it falls back to the generic builder. A successful HTTP status whose envelope is null or whose code is not 0 also throws the generic builder. A few variants differ. One call never reads the error body. The ones that run inside a Response scope pass `this`.

Those scoped variants already write errorBody()!!.readErrorBodyBounded() while also writing createSdkExceptionByFB(this, tokenType). So one file already mixes both styles, often on adjacent lines. The other repositories repeat the same mix with createSdkExceptionByOB(response) and createSdkExceptionByPlatformIdentifier(response, platformIdentifier, tokenType). The inconsistency is the whole problem. Nothing about the results is wrong.

I'm going with receiver-first calls everywhere. That means response.createSdkExceptionByFB(tokenType), psResult.createSdkExceptionByFB(tokenType), this.createSdkExceptionByFB(tokenType) inside Response scopes, and errorBody.readErrorBodyBounded(). The existing errorBody()!!.readErrorBodyBounded() lines already read this way, so matching them is the least surprising choice. The duplication across these methods also invites pulling the whole "parse error body or fall back" block into one helper. I'm deliberately not doing that here. The blocks differ in small ways: some return an empty list for null data and some emit null, the OB ones handle "polling.swallowed", and one skips the error body entirely. Folding them together would mix a behavioural refactor into what should be a purely mechanical change. Keeping this step syntactic makes it trivially reviewable.

Edge cases come down to receiver nullability and evaluation order. At each readErrorBodyBounded call site the error body has just been null-checked, so the local val is smart-cast to non-null and can serve as the receiver. The errorBody()!! sites keep their assertion. The call-site forms no longer allow a nullable receiver slipping through, but the helper definitions still need a look to confirm whether they accept nullable receivers. The builder calls sit inside throw expressions and Elvis fallbacks. Moving the response from argument to receiver doesn't change when they are evaluated, so the fallback still runs only when Gson yields null or the text is empty. In the `this` cases I write this.createSdkExceptionByFB explicitly so the receiver is obviously the Response and not the repository or the flow collector.

The helpers' declarations have to match the new call form. That probably means turning createSdkExceptionByFB, createSdkExceptionByOB and createSdkExceptionByPlatformIdentifier into extensions on the Retrofit Response, with readErrorBodyBounded as an extension on the error body type. I still need to check where those are declared and whether any caller outside these repositories uses the old argument form. The OB repository, the IM league and settled-slip helpers, the shared platform response processor and the OB events-and-markets helper all get the same rewrite. If any old-style call is left anywhere, compilation will fail, which is a useful net.

Because behaviour must stay identical, the tests should pin outcomes rather than syntax, for one FB path and one OB path at least. A non-successful response with no error body must throw the builder's exception. A non-successful response with a parseable JSON body must throw that parsed SdkException. An empty body must fall back to the builder. An HTTP success with a code other than 0 (or other than "0000000" for OB) must throw, and null data must still become an empty list or null exactly as each method did before. Checking that both bodies are closed on the throwing paths guards the finally blocks as well.